For a profile with no birth place stored, Edit Profile's place pickers show a country and city, such as Turkey and Istanbul. Pressing Done without touching them saves no city, zone or coordinates, so the natal chart asks for the birth place again. The place shown should be the place saved.

Today ProfileEditForm builds its ProfileWizardFormState from the stored profile. A blank birthCountryId is already filled with the language's first catalogue country, but birthCityId stays blank, and birthPlace, birthTimezone and the coordinates stay empty. The pickers display the country's first city, so the form looks complete, yet the draft holds no city. On save the profile has the country and nothing else, and the chart asks for the place. I plan to treat the shown city and district as a pick. When base.birthCityId is blank and Layouts.isAutoLocation(base) holds, I resolve the country's first entry with ValueResolver.resolveFirst. I then run it through fromProfileSource, the path a real pick goes through, which fills place, zone and coordinates. The place field also has to fall back to form.value.birthPlace when base.birthPlace is blank.

The isAutoLocation guard probably keeps this away from profiles where the user has entered a place. I still need to check what it tests exactly. The test opens Edit Profile for Ada and checks that Turkey and Istanbul are shown. It types a date and time and presses Done. It then expects the summary "1990-05-15 • 14:30 • Istanbul • Europe/Istanbul • 41.0082, 28.9784".